The photo picker shows only photos already on the device. The config can say to show the camera, but the picker offers no way to take a new photo. When the camera is on and the picker is not limited to video, it should offer "Take a photo" above the grid. A photo taken should appear first in the list and already be selected, so it counts toward the limit and is returned when the user presses Done. If the user cancels the camera, nothing should change.

Today PhotoPickerFragment builds a toolbar, the folder list, the grid of device media and the "original" switch. It ignores the isShowCamera setting in the config, so a user who wants a fresh shot has to leave the picker. I plan to add a "Take a photo" button directly above the grid, only when the config shows the camera and isOnlyVideo is false. Its click starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file URI for a new jpg in the activity's cache folder, and it remembers that file in mCameraFile. I start the intent through getActivity().startActivityForResult with a fixed request code. That means the result arrives at the activity, and the activity must pass it on to the fragment's onActivityResult. I still need to check that the hosting activity does this. On RESULT_OK, if the file exists, the photo goes to the front of the list and into the selection, and the callback is told. RESULT_CANCELED leaves the list alone.

The test opens the picker with a limit of 2. It finds the button as the view just before the grid and checks its label. A cancelled capture keeps the count at 3. A successful capture, after the test creates the output file, raises the count to 4 and shows "Done (1/2)". Done must return exactly that photo's path in SELECTED_PHOTOS_V2.